The new-agreement dialog is out of step with the rest of the app. Its resource lookups go through per-type classes such as R$string and R$layout instead of the base module's regular R class, and its agreement links come from a separate AgreementUrls holder rather than the app's shared web-address constants. Worse, tapping agree posts a reward card view object on the event bus, so the parts of the app that wait for the user to accept never hear about it. After acceptance, ad and analytics setup should start reliably, and the dialog should build and run like every other screen.

Right now NewAgreementDialog sets its dialog style, inflates dialog_new_agreement, looks up the title, content and button views, and reads common_warm_tip, common_agree and common_brand_color through classes named R$style, R$layout, R$id, R$string and R$color. Why it takes that form is unclear, but nothing else in the module works that way. PromptDialog in the widget module is being brought onto the plain R class at the same time, so I am moving this dialog onto com.lordavo.mobile.base.R as well. The resource names stay exactly the same. Only the class that qualifies them changes.

The more serious problem is the event. When the right button accepts, the click handler runs and clears dismissCallback, then posts new RewardNativeCardView() to the default EventBus. EventBus delivers by event type, including its supertypes. The subscribers that care about acceptance listen for something else: AdModule handles UserAgreeEvent, and SdkInitializer subscribes to ProtocolAgreedEvent. Neither one ever receives this post. So on a fresh install, SdkInitializer registers itself because hasAcceptedAgreement() is false, and then it waits for an event that never comes. The Umeng setup is left to whatever runs later, and the ad SDK is not set up off the agreement at all.

I could post several event types from the dialog, one for each listener. That would keep three names alive for a single moment, and the next subscriber would probably pick the wrong one again. Instead I am settling on one type, event.UserAgreementEvent. The dialog posts it, and AdModule and SdkInitializer change their handler parameter types to match. The comment in SdkInitializer about waiting for the event also gets the new name. Any other subscriber to the old types, or any other place that posts them, still needs a search before the old classes can go.

For the links, I am switching the service agreement to BSHConfig.getBaseUrl() plus WebUrls.agreementPage, and the privacy policy to WebUrls.privacyUrl. I still need to check that these hold the same paths the AgreementUrls fields did. The service link is relative and gets the base URL prepended; the privacy link is used as-is and must stay absolute. The branching on hasAcceptedAgreement() is unchanged. Before acceptance the page opens in an external viewer via ACTION_VIEW. After acceptance it opens in the in-app web page with the title bundle and sharing turned off.

There are edge cases to keep in mind. SdkInitializer never unregisters, so any later post of the agreement event calls initUmengSdkOnce again. Only the "once" guard inside that method keeps this from doing harm, and posting a single shared type makes that guard matter more. The post also comes after dismissCallback has been nulled, so a listener that reacts by showing UI runs after the callback, not before. The decline path is untouched. It swaps in declineText, "再想想" and common_warm_tip, and it must not post the event.

A test should cover the full acceptance flow. Accepting the dialog should post exactly one event of the shared type, and a subscriber registered the way SdkInitializer is should receive it. Declining should post nothing. Both link spans should resolve to the expected URLs in the accepted and not-yet-accepted states. The view lookups after inflating should not return null, which confirms the R ids line up with the layout.